BLE writes currently go through several overlapping entry points on the client and a separate device message handler. The AI training-plan fragment sender should use the same single write path as other senders, with unchanged success reporting and fragment pacing.

Today the AI training-plan manager sends each fragment, and the closing frame ending in 0xFF 0xFD, through BleClient.getInstance().sendFrame. It logs the hex and the boolean result. When it is not waiting for an ack, it only moves on if that result is true. Elsewhere the same kind of raw write goes through BleClient.sendData or DeviceMessageHandler.send. Polling and fragment-send state also live on DeviceMessageHandler. I am folding all of this into BleClient so there is one writer. I am renaming this caller to BleClient.write rather than keeping sendFrame as an alias, so nothing keeps pointing at a path that probably goes away.

The one thing this caller depends on is the boolean. write has to return true only when the write was actually accepted, the way sendFrame did. Otherwise the sequence would advance, or stall, on the wrong answer. I still need to check that write returns false rather than throwing when there is no gatt. The other callers move in step: DataSendTask, BleSendHandler2, BleSender, PollingTask and CommandQueue. A test should pin down three things: the fragment bytes reach the write unchanged, a false result leaves the sequence where it is, and the end frame is still written.